The APK downloader in the app-update flow no longer builds against the current networking and event-relay APIs. The Retrofit service it creates goes through unclear short method names and two project helpers for call adapters and client configuration, so it is hard to read and breaks when those change. It should use the standard OkHttp and Retrofit builder calls directly. Behaviour must stay the same: an interrupted download resumes from the bytes already on disk, the same 60/90/120-second timeouts apply, Rx return types keep working, and cancellation still stops writing to the file.

Today `createService(position)` builds Retrofit with a call adapter from `CallAdapterFactories.create()`. It makes an `OkHttpClient.Builder`, and when `position > 0` it adds an interceptor through `builder.P()`. That interceptor sets the Range header `bytes=$position-` with a call named `d`. The built client is then passed through `HttpClientConfig.configure(...)`, and three timeouts of 60, 90 and 120 seconds are set through methods named `g`, `U` and `S`. What those short names stand for is unclear from the names alone. The intent, though, is plain from the comment and the arguments: add an interceptor, set a header, set the client, then set the connect, read and write timeouts.

I'll use the real OkHttp and Retrofit names: `interceptors().add`, `header`, `client`, `connectTimeout`, `readTimeout` and `writeTimeout`. I'll also use `RxJava2CallAdapterFactory.create()` directly, since the service returns `Observable` and `Single`. I'm dropping the `HttpClientConfig` wrapper and just calling `newBuilder()` on the built client. I should check that the wrapper added nothing beyond these timeouts, because anything it did would be lost.

`header` replaces any existing Range value, which is fine for resuming. When `position` is 0, no interceptor is added and the full file is fetched.

`isCanceled()` currently returns `dataSource.isDisabled()`. `IntEventRelay` now exposes an `enabled` property, and I'll read that instead. Before I rely on it, I need to confirm which way that flag points, because `flushFile` and the write loop skip work whenever `isCanceled()` is true.

A test should pin down three things. The Range header is sent only when `position > 0`, and it has exactly the `bytes=N-` form. The three timeouts end up on the client. Cancelling through the relay stops flushing output.